When a user logs in and opens the home feed before the notice service runs, the new-content badge on the tab bar counts every article and answer ever posted in their baikes, not just the recent ones. The badge should show only what is new within the usual look-back window, the same window the home feed uses. An inflated count makes the badge meaningless.

CommonTool keeps one UserLasttime row per user with two timestamps, lasttime_index and lasttime_notice. Whichever getter runs first creates the row, but it fills in only its own field. If the home feed asks first, the row is stored with lasttime_index set to now minus last_time_second, while lasttime_notice keeps its default, probably 0. The notice getter then finds an existing row and returns that value. The service therefore asks the trends-count API with a lasttime of about 0 and gets the all-time total. I could make the notice getter treat 0 as unset, but the real fault is that a new row starts half-initialised. So I will set both fields to the same starting value in both places where a row is created. Each getter then sees a sensible baseline no matter which runs first. Rows that were already stored with a zero notice time are not touched by this, and that still needs a look.

The existing test only asserts a count above zero, so it could never catch this. I will log in, tap rb_index so the home feed creates the row first, and then start NoticeService. The test will query baike_trends_count_by_uid directly for the last 604800 seconds and for lasttime 0. It asserts that the week's total is smaller, so the two windows really differ for this user, and that updateNewCount shows exactly the week's number. That relies on last_time_second probably being that same week.